The level-play tests and the game code they drive use field and method names that say nothing true about what they hold. `cameraFlags` is the falling piece. `boardCells2` is the play grid. `isSpecialTile` tests for a full square. `isTileFlagged` tells whether a level is locked. `pageValues` holds each level's best value and time. `bossSlots` is the flood, and `updateCarSpeed` advances it. Reading a failing assertion means first working out what each name really refers to.

I want the game's fields and methods renamed for what they do, with the tests following. Behaviour must not change.

The tests reach into the running game by string. `Emu.ints`, `Emu.get`, `Emu.set` and `Emu.call` take a field or method name and look it up at run time. A rename on the game side therefore does not break compilation in the tests. A name left behind only shows up as a lookup failure when the test runs. That means every string in this test class has to move in step with the game classes, and the same goes for CodesTest, which touches `isTileFlagged`, `boardCells2`, `bossSlots`, `score`, `activeCount` and `gameOver`.

The present names are actively misleading, so I am naming each one from what the tests observe about it:
- `piece()` reads `cameraFlags`, yet the collision test passes that array to `setObjectFrame` and probes it against the board. It is the current piece.
- `boardCells2` is indexed as `r * 14 + c` and filled with half codes like 0x31, so it is the board grid.
- `isSpecialTile` answers yes for 0x13, 0x31, 0x24 and 0x42 and no for the others, which makes it a full-square test.
`isTileFlagged(n)` is false once level n is opened and true for a level not yet opened, so it reports whether a level is locked.
- `pageValues` keeps two ints per level: `pv[40]` and `pv[41]` for level 20 are the value and the whole seconds. These are level records.
- `cellCodes` is the byte array compared alongside `pageValues` after a lost level, and it holds the initials, so it is the record initials.
- `bestLevel` is what `win` sets as the score of the level being finished, not a best anything.
- `bitsB` reaches 5 after three initials are entered, so it is the initials cursor.

The creature and flood names need the same treatment:
- `edgeTable[0][0]` is -1 when there is no path, and row 0 is copied while the creature walks. It holds the creature paths.
- `positionPiece(slot, …)` sets the creature's target in `b[14]`, so it plans the creature's path.
- `bossSlots` is the flood record: `w[2]` is the water height, `w[1]` its start, and `w[4]` a delay.
- `updateCarSpeed(50L)` moves `w[2]` by a fixed amount per call, which makes it the flood update.
- `tileFlags` is a per-level table whose entry 14 the script test swaps for its own list, so it reads as level blocks.

I considered leaving the game names alone and only adding comments in the tests. That would keep the confusion in the game code, where it matters more, and comments would drift out of step with the code. Renaming at the source is a mechanical change with no behavioural risk as long as every reference moves together. That includes the doc comment in AssetLoader that cites `isBlocked` and `positionPiece`. I also need to check any other tests and helpers that use these strings, such as StartTest and the `Emu` helpers, and the saved-record layout. That layout should not depend on field names, but it still needs a look.

The edge cases are about reflection. A method renamed in the game but called under its old name in a test fails only at run time. I need to make sure no overload or same-named field elsewhere makes a lookup resolve to the wrong member after the rename. The casts matter too: `Emu.get` results are cast to `int[][]`, `byte[]`, `char[]` or `Boolean`, so the renamed fields must keep their types. Nothing in the assertions themselves should change. Values, indices, timeouts and expected codes all stay as they are, and only the names in the strings move.

For verification, the existing suites are the right check, unchanged apart from the names. LevelTest covers:
- landing a piece;
- winning and paying out;
- entering initials;
- the saved records;
- a topped-out level storing nothing;
- browsing and locking in level select;
- collisions;
- squares and falling groups;
- path targets;
- flood timing;
- scripts;
- record keeping across wins.

If all of these pass with only names changed, the renames are complete and behaviour is untouched.